When the reorder screen reaches its completion state, the completion work (the optional toast, the completion action, then closing the screen) can run more than once if the screen redraws. It should run exactly once for each completion state, so users don't see repeated toasts or repeated actions.

Inside the `when` over `reorderUiModel` in `ReorderScreen`, the `BannerState.Completion` branch does its work directly in the composable body. It calls `showToast` with the optional message, invokes `reorderUiModel.action(context)`, and then calls `finish`. Composable bodies re-execute on every recomposition, and recomposition can happen many times before the screen actually closes. Each pass fires the toast and the action again. Running side effects straight from composition is the underlying mistake.

I'll move the sequence into a `LaunchedEffect` keyed on `reorderUiModel`. It then runs once when that completion state enters composition, and runs again only if a different completion instance arrives. Keying on `Unit` would wrongly ignore a new completion, and a `SideEffect` would still run after every composition. The order stays the same: the message, then the action with the composition's `context`, then `finish`, so the screen still stays open until the action returns. The effect body is now a coroutine, which is fine because these calls are plain calls. A test should confirm that forced recompositions give a single toast and a single action call, followed by one `finish`.